The other-team structure service is only tested for the simple case: one team added under a parent in a project that has nothing else. The real path, where a structure project is rebuilt under its root organisation with "delete all" set, is never exercised. Nothing checks that the project's old structures are cleared before the rebuild, that the root's own row survives, or that structures of other projects are left alone. Deleting by project is also only checked against a single-project table. I want these guarantees pinned down so one project's rebuild or deletion cannot wipe another project's structures.

OtherTeamStructService builds structure rows from an OtherStructEntity. That entity has the fields deleteAll, deleteFlag and rootOrgId with getters, but they have no setters. A test therefore cannot put the entity into the state a full project rebuild uses. The existing test sets only the project, the effect date, the enable flag and one ADD of team 100 under 300. It then checks the new current row: long number R!S100, level 2, parent 300 and bsed on the effect date. After enabling, it deletes by project 5001 and expects the table to be empty. That final check proves little, because every row in the fixture belongs to 5001. Deleting the whole table would pass it just as well.

First I add plain setters for deleteAll, deleteFlag and rootOrgId on OtherStructEntity. Building the entity through whatever caller normally fills these would pull far more setup into a unit test, and plain setters are the smallest opening. The test then sets deleteAll and deleteFlag to true and rootOrgId to 300, which matches the existing root row R with id 1.

Two more rows make the fixture say something. The first is an old current structure of project 5001, team 100 under 300 with long number R!OLD. It should be gone after the rebuild. The second is a row of project 5002, which should survive both the rebuild and the later delete by project. I also assert that row id 1, the root, is still there after the rebuild. The root row is not a current version and the stale one is, so I still need to confirm which of the two the service actually keys on when it deletes. The assertion only fixes the outcome. The existing checks on the rebuilt row stay as they are: long number R!S100, level 2, parent 300, bsed 2024-01-01. This shows the rebuild hangs the team under the root and does not just keep the stale R!OLD path.

For deletion, I replace "table empty" with a check that exactly one row remains and that it is id 3, the 5002 row. That pins the project filter in deleteByStructProject. I rename the test to describe the rebuild under the root. The neighbouring StructProjectApplicationImpl change, which counts levels from the isroot structure when no org is given, leans on the same idea of a project root. Keeping the root row intact here fits with it.